Two test classes repeat the same dozen-line flow that registers Nisha Rao through the drawer's Sign In and then Sign Up. Any change to the registration screens has to be made in both places. Tests needing a freshly registered user should share one definition of that flow.

Today `newUserRegistersAndIsSignedIn` in AccountAuthTest and `aNewUserAddsAnAddressAtCheckoutAndOrdersToIt` in AccountTest each spell out the same steps. Each starts the app and opens `nav_sign_in` from the drawer. It follows `sign_up_link` to RegisterActivity and fills name, email, mobile and password with Nisha's details. It clicks `sign_up_btn`, waits until the register screen starts its next activity, then moves on with `next(register)`. Both tests extend AppTest, which already holds helpers like `startApp`, `fill` and `signInAsAsha`, so the base class is the natural home for this flow.

I'll add a static helper there that runs the whole sequence and returns the MainActivity that registration opens. The await stays inside it, so callers never hit a `next` before the activity has started. The first test keeps its checks on the store's user_id and prefs. The second passes the returned home screen straight into `openProduct`. Its behaviour doesn't change, so both existing tests should still pass as they are.